When the active financial year is changed through the financial year service, for example by beginning the closing of accounts, the session keeps its old copy of that year. A later action in the same session, such as closing the year, then works from stale status. The session should hold the current state of the active year.

Session registers an observer on financialYearService. Any notification clears the cached year list. When the argument is a FinancialYear with a non-null id equal to getFinancialYearId(), the observer fires a REPLACE FinancialYearEvent through the session handler. It never updates the session's own financialYear field, so anything that calls getFinancialYear() afterwards still gets the copy taken when the year was selected. I will assign fy to financialYear before firing the event. That way listeners reacting to REPLACE already see the new copy if they ask the session. Re-fetching by id would be an alternative, but the notification already carries the changed object. The id guard stays as it is, so a null id or another year's id leaves the session untouched. I will also update the comment on the observer to match.

The test for closing a financial year now sets the year OPEN and runs PrepareClosingOfAccountsAction. It then runs CloseFinancialYearAction in the same session, with both dialogs answered. That pins down that closing uses the updated active year.